In the menu's seat panels, the plate colour for a player who is still in the hand is chosen from the saved profile toggle. It does not follow the option that is actually in effect for that seat at the table. Seats whose current option differs from the default should be marked, so the panel matches the table.

When drawing a seat, MenuScreen calls HoldemCanvas.drawPanel with plateColors[2] for a player who is out. Otherwise it uses plateColors[0] or [1], depending on PlayerProfile.getToggle(i). That reads the profile's stored value, which probably lags or ignores changes made to the live table options. The panel can then show the wrong state. I want the choice to compare TableScreen.getInstance().options[i] against PlayerProfile.defaultToggles[i], and use colour 0 when they differ and colour 1 when they match. The plate then shows "changed from default" for the current table. I could instead make getToggle read through to the table, but that would change the profile's meaning for every other caller.

The folded/out branch, the turn frame and the win frame stay as they are. I still need to check that options and defaultToggles are indexed by seat and cover every i this loop reaches, and that TableScreen.getInstance() is never null when the menu draws. A test should fix the colour for a seat whose option equals its default and for one that differs.